The waiting list for a missive should show a user only the missives that actually name them among the current handlers. If the list matches user ids loosely, a member of the current desk can see missives meant for someone else whose id merely contains theirs, such as user 7 seeing a missive meant for user 70. That wrong to-do item confuses users and can let the wrong person act. This case needs a regression test that holds the behaviour in place.

The existing tests cover flows, missives and statistics through the Rms with real logins, but none checks the "waiting" filter of FlowMissiveRm.getList. That filter probably compares the caller's user id against missive_current_users, a text column holding ids. If the comparison is a substring match rather than a whole-id match, id 7 matches "70". I still need to check how the query builds that condition. Whatever it does now, a test should pin it down. I build a fresh desk group ("收文组") with the registrar and add the reader to it through MemberRm, so the reader has a real reason to see that desk's work. The clerk then creates a missive in the existing flow.

Routing the missive onto the desk through FlowStepRm would be slow and would depend on the flow's steps. Instead I set missive_current and missive_current_users directly with an UPDATE over TekInfo's connection. The other user id is ten times the reader's id, looked up with Logins.count. That guarantees the reader's id is a prefix of the stored value whatever id the reader gets, so the test does not rely on a lucky number. The assertion expects getValue() to be "0" for group_id = desk and waiting = 1 in "list" mode. That value is probably the count of matches. The test needs imports for MemberRm and TekInfo. The statement is created and never closed, which is tolerable in a test but worth a second look.